The account tests repeat the same steps over and over. Each one builds a registered member with a fixed password and signs in by hand, and each reads the stored account back by object id. The Facebook sign-up test also walks the username screen field by field: it waits for the name, checks the proposed username, types one, taps sign up, then checks where the app goes and what the backend stored. Twitter sign-up lands on the same screen. I want these common steps shared so each test reads as its scenario and only states what is specific to it.

Right now `aRegisteredUserGoesStraightHomeAndTheVisitIsCounted` calls `newUser()`, signs in with `ParseUser.logIn` and `PASSWORD`, then waits up to 10000 ms for `stored(user.getObjectId())` to show `totalVisits` of 1. The Facebook test starts the next intent by hand and looks up the name `TextView`. It waits up to 20000 ms for that view to be filled, then asserts "Ada Lovelace" and the proposed "adalovelace" in the `EditText`. Later it sets the username to "f" + id, clicks the sign-up button, asserts `HomeMainActivity` was asked for, and fetches the stored current user. Only then does it check username, name and `registered`, on top of the Facebook-only checks. A Twitter sign-up goes through the same username screen, so that walk probably appears there too.

I will move the username-screen walk into `AccountHost`, since only the social sign-ups use it. Getting a signed-in member and reading the stored account are wider needs: the settings test also signs a member in. So I expect those to sit with the general host, probably `AppHost`, and called as `logIn(member())` and `stored(user)` taking the user rather than its id. That needs a look in `AppHost`. The `text(screen, id)` reader that `SettingsActivityTest` keeps privately is wanted by the new helper, so it has to move somewhere shared too.

The flow cannot be one helper. Between opening the screen and signing up, the Facebook test drives the download manager and broadcasts `ACTION_DOWNLOAD_COMPLETE`. So it splits in two. The first part opens the screen, checks the shown name and proposed username, and returns the activity. The second takes that activity, enters the username, signs up, asserts home, checks username, name and `registered`, and returns the stored account. `isLinked` and both picture files stay in the test, because they belong to Facebook.

After this, the `EditText` and `TextView` imports here are unused and go, and `PASSWORD`, `newUser` and the id-taking `stored` leave `AccountHost`. The tests must still pin down everything they check today: the 20000 ms wait for the name, both proposed values, the home screen after sign-up, the three stored fields, and the 10000 ms visit count. Nothing should be loosened in the move.